Several message classes in the unnamed package register their command extensions against the command message through an external generated class imported from a separate package. The aim is for these registrations, and fields typed as the command message, to use the package's own command proto type. That would make the package's command handling consistent and independent of the outside import.

Right now TargetCommandMessage imports CommandOuterClass$Command from com.google.protos.youtube.elements. In its static initializer it builds commandExtension with newSingularGeneratedExtension, passing CommandOuterClass$Command.getDefaultInstance() as the containing type, field number 352829283, and FieldType.MESSAGE. The same pattern repeats in ValueCommandMessage, CommandWrapperMessage2, LegacyCommandMessage, CommandLayout, NamedOffsetMessage, CommandExtension2, ActionBinding and the ExecuteJSFunctionCommand class. LegacyCommandMessage and ActionBinding also declare fields typed as the external command class.

I will point each extension at CommandProto.DEFAULT_INSTANCE and drop the import. Referencing the static DEFAULT_INSTANCE directly is simpler than adding a getter. I am leaving field numbers, field types and the extension classes as they are, so the wire format should not change. Extension lookup is keyed on the containing type plus the field number. That means every extension has to be registered on the same CommandProto default instance, or some will silently fail to resolve. The typed fields in LegacyCommandMessage and ActionBinding have to switch along with the extensions, and any remaining references in files I have not checked yet still need a look. A test should parse a command carrying, for example, extension 352829283 and confirm that getExtension returns a populated TargetCommandMessage.